The per-level scripted sequence that drives actors is named as if it were tile data. The byte array, its loader table, the saved-animation array, the start counter and the init and reset methods all carry names like tileData, tileSets, cellValues and scratchA. Anyone reading runScript has to reverse-engineer what these mean. The code already needs a comment just to say it steps a scripted sequence. I want these names to describe what the data actually is: four-byte script entries, the animations saved before they run, and how many entries have started. Game behaviour must stay exactly the same.

Right now a settings actor (actorType 4) with a non-negative attributes[3] calls initTileData. That method casts the index to a byte and picks an array out of GameData.tileSets. It then sizes three static arrays (doneFlags, activeFlags, cellValues) at length / 4. runScript walks the array four bytes at a time. Byte 0 holds flags: a high nibble of 1 skips the entry, 0x1 finishes the actor, 0x2 takes the position from the next entry, and 0x4 suppresses setAction. Byte 1 is the start tick compared against actionTimer. Byte 2 is the record type used to find or allocate the actor. Byte 3 is the state passed to setState. None of that is about tiles. The data is a script.

The misleading names are the whole problem. cellValues actually holds each actor's animationId from just before the scripted state is applied, so the actor can be set back to it when animDone arrives and flag 0x1 is clear. scratchA is incremented once each time an entry starts and is cleared in the reset. It is a start counter, not scratch space. The loader in GameData reads a count and then a length-prefixed byte array for each entry into tileSets, which is the same script table seen from the other side.

I'm going to do a pure rename. tileSets becomes scripts, tileData becomes script, cellValues becomes savedAnimations, scratchA becomes scriptStarts, initTileData becomes initScript, and resetTileData becomes resetScript. I'll also drop the frameSetIndex local and read attributes[3] directly inside the byte cast. The comments get reworded to match. I considered leaving the names and just adding more comments, but the existing comment on runScript already tries that and the body still reads as tile logic. I also considered turning the static arrays into per-actor fields. The comment in initScript points out they are shared by all actors, and it's tempting to change that. But it would change behaviour, so it stays out of this change.

Some details must survive the rename exactly. The (byte) cast keeps sending an attributes[3] above 127 to a negative index, and that is documented, not fixed here. An entry with flag 0x2 still writes doneFlags[slot + 1], so it still cannot be the last entry. The position formula (b << 9) plus 30976 or 40960 stays untouched. The continue for a missing actor whose flag bit 0x1 is set also stays as it is.

Other code has to follow the rename. GameData declares and loads tileSets, calls Actor.resetTileData when it resets actors, and calls a.initTileData during actor setup. Inside this class, the round-reset path also calls resetTileData. Every one of these needs the new name. I still need to search the project for any other reader of scratchA or tileSets, such as debug output or a save path, so none gets left behind and breaks the build.

Since nothing should change in behaviour, tests should pin the current behaviour down. Loading the resource should produce the same number of script arrays with the same lengths. After initScript, the three arrays should each be a quarter of the script length. runScript should start entries only on their exact tick and in order. An entry with 0x2 should place the actor and mark the next slot done. When an animation ends, the saved animation should be restored, or the actor marked finished when 0x1 is set. After resetScript, every field should be null or zero and allDone should be false.